The JCC payment page tests only feed the gateway screen a dummy HTML form and two invented URLs, one meaning success and one meaning anything else. They never show the page the backend actually serves. They also never check whether a card really gets saved or a ride really gets paid. I want these tests to drive the screen with the backend's real card-save and fare pages, with the card gateway either approving or declining. They should then confirm the toasts, the navigation and the resulting backend state in both cases, so a regression in the real flow is caught.

Right now `page(flag)` starts `JccPaymentGateway` with a hard-coded "<html><form></form></html>", a booking id of "7" and a top-up amount of "20". `navigate` hands the WebView client either SUCCESS, a ".../jcc/success?reference=7" address, or OTHER, a ".../jcc/declined" address. The tests then assert the flag-specific reaction:
- Flag 2 on success posts the booking over EventBus and closes.
- Flag 1 on success opens `CardListActivity` carrying TOP_UP_AMOUNT.
- Flag 1 otherwise stays open and starts nothing.
- Flag 3 on success closes without posting.
- Flag 2 on decline still posts and closes.

All of that hangs on URL text the test makes up. Nothing checks what the backend serves, and nothing checks what the backend records afterwards.

The gap is that "success" is decided by the test, not by a payment gateway. I want the outcome to come from the fake backend's card gateway. So I sign in a rider ("Leo") and add a JCC booking in status "1005" in `@Before`. Then I fetch the real page HTML: from "user/jcc" with the booking id for flag 2, and from "user/jcc/save/card" with amount "1" and currency "EUR" for flags 1 and 3. I pass that HTML as the "data" extra and assert that the WebView loaded exactly that string.

To mimic the rider sending the form, I pull the form's `action` attribute out of the loaded data with a regex. I hand the client that address plus "?reference=x", and I still assert that `shouldOverrideUrlLoading` returns true. I prefer this over keeping fixed success and decline URLs. The submitted address is the same whether the gateway approves or declines, so the screen's reaction can only differ because of what the backend decides, which is probably what the gateway screen now asks it. That also ties the test to whatever form address the backend emits, rather than to a host baked into the test.

The gateway's approve/decline switch is shared backend state. The decline test never sets it, so declining is probably the default. Whether or not that holds, I reset it to decline in `@After` so the approving test cannot leak into others. That default matters beyond this file. The tests for the payment options, the card list and the fare screen also have to expect declines unless they explicitly let the gateway pay. The card-list top-up test, for example, now expects the "The card gateway declined the payment." snackbar and an empty wallet.

The approving test should pin down several things:
- Flag 1 shows "Card Add Succesfully", starts `CardListActivity` with TOP_UP_AMOUNT "20", and "user/cards" then lists a VISA card.
- Flag 3 finishes without posting any booking event.
- Flag 2 posts exactly this booking, finishes, and the receipt reads "Paid by JCC".

The declining test should pin down the other side:
- Flag 1 shows "Something went wrong please try again later", stays open, starts nothing, and the cards list stays "data":[].
- Flag 2 shows "Payment Failed", yet still posts the booking and finishes, and the receipt still says "Pending".

Two edge cases are worth keeping explicit. First, a declined fare payment still closes the screen and posts the booking, which matches the old behaviour for flag 2. Second, flag 3 reuses the card-save page, but its reaction is simply closing, so it must not emit an event. The event list is compared against the generated booking id rather than "7", because each run creates its own booking.